Every generated data-binding class in the app, including the access point installer cycles layout and the pdf, email, dialog, header and marker layouts, still exposes deprecated inflate and bind overloads that take an extra Object component argument. Nothing should be passing a custom component any more. These overloads add clutter and invite accidental use of deprecated API. The wanted outcome is that each binding class offers only the three non-deprecated entry points: inflate with parent and attach flag, inflate with just the inflater, and bind. Each must keep using the default component and the layout it uses today.

Right now each binding class, for example AccessPointDetailsInstallerCyclesBinding, has three public entry points, and each one forwards to a deprecated twin. The twin takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls ViewDataBinding.inflateInternal. The one-argument inflate goes through a two-argument version that calls inflateInternal with a null root and false. The one-argument bind goes through a bind(View, Object) that calls the base bind with the component and the layout id. The deprecated overloads are the only place the component varies, and they are what I want gone.

I will delete the deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). Bind will call the base bind with getDefaultComponent(), the view and R.layout.access_point_details_installer_cycles. For the one-argument inflate I could repeat the inflateInternal call, but delegating to inflate(inflater, null, false) avoids a second copy and passes the same null root and false flag as before. The nullable root annotation on the three-argument method allows that null. Behaviour should stay the same for every caller of the surviving methods.

The same pattern has to be applied to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to other binding classes as well. I still need to search the project for any caller passing a component argument, because that call would stop compiling. A simple test should inflate each layout through both inflate forms and through bind, and check that the right binding type comes back with no parent attached in the one-argument case.